The chat room entry points hand off to helper classes that call ChatRoomActivity methods with synthetic-looking names such as _lambda$chatByGoGoGuest$46. These are hard to read, trace and maintain. The handlers should have meaningful names, and the helpers and their doc comments should refer to those names.

Right now the chat entry points in ChatRoomActivity build inline lambdas passed to DataFetcher.subscribeTo. Each lambda either loads a RoomInfoResult through ChatRoomApi.getRoomInfo or forwards the result to onGotRoomResult. Separate supplier and consumer classes call static members named _lambda$...$NN. For the guest flow, ChatRoomGuestResultConsumer passes its captured context and text, plus the result cast to RoomInfoResult, to _lambda$chatByGoGoGuest$46. That name says nothing about what the method does.

I want one loadRoomInfo(groupId, userId) for every supplier. Consumers that only forward should call onGotRoomResult directly. The guest path keeps a small named handler, onGuestRoomResult(context, sendText, result), because it has to build the EnterCallback that opens chatByConversation with sendText. The entry points switch to DataFetcher.fetchInto with the helper instances.

In this consumer the cast stays as it is: any other result type throws ClassCastException and null is passed through. I also need to update the class comment. Tests should check two things. The guest supplier must request group 0 and user 1643. The guest consumer must hand the text through unchanged to chatByConversation.